AuthRegFragment no longer compiles after the package reorganisation. MainActivity, ShowAfterLogin, DialogUtils and AuthorizationFragment now live in new packages, and the social login listener callback takes a nullable social id. The fragment needs to build again against the relocated classes and the current listener signature so the auth/registration screen keeps working.

This fragment still imports MainActivity from ru.zentevia.fragment.main, ShowAfterLogin from the old main package and DialogUtils from ru.zentevia.utils.dialog. Those classes have moved: MainActivity to ru.zentevia, ShowAfterLogin under presentation.fragment.main, and DialogUtils under core.utils.dialog. RegistrationFragment and SocialAuthBlockView are already being pointed at the same locations. The fragment also uses AuthorizationFragment, which now sits in presentation.fragment.authorization. It probably used to resolve through an old package or the same package, so it needs an explicit import. NamedFragmentCallback and RegistrationFragment keep their old paths, so those imports stay.

The anonymous OnSocialLoginListener overrides onError(socialId: String). The listener's declaration apparently now takes a nullable parameter, and a non-null override would no longer match it. I am changing it to String?. The isAdded early return stays as it is. I still need to check that the body only passes socialId somewhere that accepts null. No behaviour change is intended, so a successful build and a quick social-login error path check are enough.